When playing a sound fails partway through (for example, the asset cannot be set or prepared), the single-shot player leaks the newly created MediaPlayer. It is never stored and never released. Repeated failures pile up native player resources. Failed new players should be cleaned up.

Right now, play looks up a MediaPlayer for the resource id in players and creates one if none exists. It then sets it up, prepares and starts it, and puts it in the map only once start succeeds. The comment already says a failed new player never reaches the map. But current is declared inside the try block, so the catch block cannot reach it. It only logs and returns false, and the fresh MediaPlayer is dropped without release. I want to move the declaration of current above the try, starting at null, so the catch can see it.

In the catch, I must not release blindly. If current came from the map, it is still stored there, and releasing it would leave a dead player in players. So I release only when current is non-null and players.get(resId) is not that same object. That covers a newly created player that failed. It also covers the case where nothing was created yet, because current is still null. A player that was already stored stays in the map untouched. The code comment should also say that a failed new player is released.

A test should check three things. A failing asset leaves no new entry in players and releases the new player. A stored player that fails is not released and stays mapped. A successful play still stores the player.